Two faults on the main screen. A quick-dial widget dials its saved number as a national one, so the call goes to the wrong destination. Also, the contact screen checks numbers against supported variants that may never have been loaded when the main screen opens. Quick-dial calls should reach the intended international number, and the variant check should work from the first launch.

Today `quickDial` reads the widget's number from `Settings.getQuickDialWidgetNumber` and passes it unchanged to `CallDirectionHelper.setDestination`. The quick-dial list probably stores numbers in international form without the leading plus, through `ContactUtils.convertNumbersList`, so a country-coded number with no plus is treated as national. I could change how numbers are stored, but widgets already saved would keep the old form. Instead I add the plus when the number is dialled, only if it is missing, so a number that already starts with "+" stays as it is. I should check whether any stored number can be genuinely national, because prefixing that one would break it.

Separately, `onCreate` never calls `CallingCardApplication.setSupportedVarients`. The contact screen depends on the variants that activation or a config update stored, so I load them right after `instance` is set and before anything reads them. A test should tap a quick-dial widget that holds a number and confirm that the dialled destination starts with "+". It should also confirm that a number already carrying the plus is not given a second one.